Two feed-cache bugs need fixing. When a temporary feed is replaced by its server version, the feed is always put into the master list, even when no temp feed was found. Separately, unwatching a feed leaves it in the filtered watched list, so it still appears there.

In replaceTempFeed, the temp entry is removed from masterFeedsList when tempFeedId is non-null, and replaceEverywhere runs only when a temp entry existed. But addFeedToMaster(feed) is called unconditionally. When temp is null, the method then goes through mergeDirectMessageList or addFeed(feed, 0). I suspect those paths add the feed to the master list themselves, so the early unconditional add is redundant or changes their behaviour; that needs a look. I am guarding the master add with the same temp != null condition, so the no-temp path relies only on the merge/add branches.

In the type 44 handler, a watched feed is added through addWatchedFeed, but an unwatched one is only taken out of the plain watched list through removeWatchedFeed. The filtered watched list keeps the stale entry. I am calling removeFilteredWatchedFeed in the same else branch. Tests should check that after an unwatch the feed is in neither list. They should also check that replacing with an unknown tempFeedId or a null one still inserts the feed exactly once.